The presenter for the order a user is currently setting up, along with its calculation helper, its change-batch type and the payments dialog arguments, all carry the name "SolbeDor". The name is unclear and says nothing about what these things are. Anyone reading the order readiness checks, the tariffs presenters or the interactor has to already know the term. Rename this family of types and members so the name says plainly that it is the order being prepared, in line with the existing app.order.preparing package. Behaviour must not change at all.

OrderReadinessChecker takes a SolbeDorPresenter and works out a readiness status from it. It reads the draft through solbeDorInteractor.solbeDor and the pricing through solbeDorInteractor.calculation. The checks run in a fixed order. First comes PRICES_LOADING when the pricing state is PricingInProgressState. Then NO_PAYMENT_SELECTED for an UNKNOWN payment type, then the taximeter check against the TAXI service group, then the fastest-mode tariff count and availability checks, then promo and address errors, then MUST_SELECT_REQUIRED_OPTIONS, and finally price errors. None of that logic is the problem. The problem is the name "SolbeDor". Its meaning is unclear, and it appears in the presenter interface, its property, the calculation class, the with-changes wrapper, the implementing interactor and the payments dialog args. A reader cannot tell from any of them that this is the draft order being prepared.

I am doing a straight rename to "PreparingOrder" throughout: PreparingOrderPresenter with a preparingOrder property, PreparingOrderCalculation, PreparingOrderWithChanges, and PreparingOrderInteractorImp. Constructor parameters like solbeDorInteractor become preparingOrderInteractor, and TariffsPresenter's onSolbeDorChanged becomes onPreparingOrderChanged. I considered adding typealiases or keeping a deprecated solbeDor property that forwards to the new one. That would leave two names for one concept, and the unclear one would keep spreading through new code. Since every use is inside the app, replacing them all at once is cleaner.

In this checker the edit has to be purely mechanical. Each read of the draft's payment, tariff, selected option ids, pick-up address and drop-off addresses now goes through the renamed property. Both calls to isOrderReady now go through the renamed field. The order of the checks must stay exactly as it is. So must the precedence in the long availability condition, where && binds tighter than ||. I am not touching any condition while renaming. That keeps the change reviewable as a rename only, and any later fix to the logic can be reviewed on its own.

Renaming the interface property forces every implementer and caller to change in the same step. That covers the interactor implementation, including its private isTaxiOrder and isTruckOrder helpers and the place that emits the change batch. It also covers TariffsPresenter, where both selectTariff and the calculation state subscription go through the field, and OrderTariffsPresenterImpl. That last one imports the with-changes type under the alias TariffsOrderChange, and only the aliased source name needs to change. DI factories that construct the interactor or pass it into presenters probably refer to it by class name and need updating too. The payments dialog args class is being renamed as well. If anything stores it by class name, for example in saved navigation state, that still needs a look so restoring existing state does not break.

Edge cases are few because nothing behavioural moves. The main risks are a missed reference that still compiles through some other path, and a stale name left in a string, a log tag or a mock. A project-wide search for "SolbeDor" and "solbeDor" after the rename should come back empty apart from anything deliberately kept.

For tests, whatever covers the readiness checker should pin down the status order after the rename. A calculation still in progress must give PRICES_LOADING even when payment is unknown. An unknown payment must win over tariff and address problems. Fastest mode with null selected tariffs must give FASTEST_2_TARIFFS_REQUIRED. A missing pick-up address must give MUST_SELECT_PICK_UP_ADDRESS. Mocks that stubbed solbeDor or the old presenter type must move to the new names, and the results should match the ones before the rename exactly.